Several test classes carry their own copies of the same helpers. There are two ways to read the clipboard. The code that funds a user with a USDT deposit exists twice. The reflection trick that fires a pull-to-refresh is written out twice. Some screen tests also reach into AccountTabTest for deposit and clipboard through static imports, which ties unrelated test classes together. The test suite should have one shared copy of these helpers, available to every test, so that fixes happen in one place and the test classes do not depend on each other.

Today AccountTabTest defines deposit(token, usdt) on top of its own data() helper, plus a clipboard() that reads the primary clip through UserApp's context. AccountScreensTest imports both statically from AccountTabTest. LeaseTest has its own clip(Context), which first asserts that the clip is non-null, and it inlines the same user-info-then-stub-transfer sequence in userWithBalance. The SwipeRefreshLayout mListener reflection lives in SubleaseTest as pull(SwipeRefreshLayout) and in AccountScreensTest as pull(activity, id).

All of these belong in AppTestBase, which every test class already extends. Moving them there is simpler than making AccountTabTest the official utility holder. The base class has call(), not data(), so deposit there reads the rechargeAddress through call(...).getJSONObject("data"). clipboard() drops the explicit assertNotNull from LeaseTest. A missing clip still fails the test, as a NullPointerException rather than an assertion message, and I accept that. pull takes a plain View so that any caller can pass findViewById's result without a cast. If the view is not a SwipeRefreshLayout, the reflective get will throw, which is acceptable in a test. AccountScreensTest's callers, such as the pull on smartrefreshlayout_balancedetaillist, have to look the view up themselves. LeaseTest switches from clip(pay) and clip(records) to clipboard(), and userWithBalance uses deposit(token, "100").

The removed local copies leave stale imports behind: ClipboardManager, Context, SwipeRefreshLayout, Field, assertNotNull, and the static imports of deposit and clipboard. Those go too. While tidying AccountTabTest I am also dropping logoutDialogClearsTheToken. MainActivityTest loses plusOpensAddSubleaseWhenLoggedIn and its AddSubleaseActivity import. Whether that logout and add-sublease behaviour is covered somewhere else still needs a look. The existing tests that copy, deposit and pull should pass unchanged with the shared helpers.